In the date picker dialog, day cells sometimes look or act wrong after the month changes or the grid scrolls. A plain day can show up bold or highlighted as if it were today or selected. A greyed-out day from the neighbouring month can still respond to taps. Every cell should show only its own state: normal styling unless it is today or checked, and no click response unless it is active.

In onBindViewHolder of DaysAdapter I set the text color for every cell. The today/checked branches, which apply only to active cells, then change the cell's look further. Nothing resets those changes, so a recycled ViewHolder that once showed today or the selected date keeps that look when it is rebound to an ordinary day. The click listener has the same problem. It is set only when monthModel.getActive()[position] is true. An inactive cell bound to a recycled holder therefore keeps the previous listener and can still pick a date.

The fix is to reset every property the branches touch at the start of each bind. Which typeface and background the defaults should be depends on the layout. So I capture date_item.getBackground() and getTypeface() once, in the ViewHolder constructor, before any bind changes them, and restore them on each bind. That avoids hardcoding values that could drift from the XML. I probably also need to confirm the branches change nothing else, such as padding, that would need the same reset. For inactive positions I clear the listener explicitly with setOnClickListener(null). A test should pin down three things: a holder first bound to today and then to an ordinary day has the default typeface and background, a holder first bound to a checked day and then to any other day has them too, and a holder first bound active and then inactive ignores clicks.